The byte-array response class for cached client calls does not compile. Its constructor checks `call` before calling `super()`, the `Timestamp` import points at a package that no longer resolves, and `getContent()` declares a channel type that does not match what it returns. The class needs to build again so cached responses can be served.

In `ByteArrayResponse`, the constructor calls `ChecksKt.requireNotNullParameter(call, "call")` before `super()`. Java rejects any statement ahead of the superclass constructor call, so the fix is to call `super()` first and do the null check right after. Nothing between the two statements depends on `call`, so the order of those two does not matter. `ByteArrayClientCall` has the same mistake around `super(client)` and gets the same fix.

The `Timestamp` class now probably lives under `time` rather than `dates`, so the import has to follow it. `getContent()` returns `this.bodyChannel`, but its declared type is `ByteReadChannel`. That plain name probably does not resolve here, or does not match the field's type. I will declare the fully qualified `io.ktor.utils.io.q_2` instead, though that name is unclear to me. I still need to check that the field's declared type agrees with it. A test should confirm that construction with a null `call` fails the parameter check, that status is copied from `origin`, and that `getContent()` hands back the body channel.